The authentication form fragments are hard to read in two places. Every view lookup in the setup methods is wrapped in an explicit cast to the field's type, which only adds noise. Several locals and parameters also have cryptic names: rqCode and rsCode in the activity-result handler, plus a few in the second fragment such as ul, anInt and dictionary. I want these cleaned up so the code reads clearly and says what each value is. Nothing should change at runtime. Same views, same result routing, same selection matching.

In the first authentication fragment, initViews looks up eleven views from rootView by their ViewIds: the header, the name, code, university, major and company inputs, the city, education and professional-title choosers, the region multi-chooser and the parent layout. Each lookup casts the result to the field's declared type. The other two fragments repeat the same pattern for their parent layouts, choosers and the upload view. The casts are probably left over from a time when findViewById returned a plain View. If the project builds against an SDK where the method is generic, the compiler infers the type from the assignment target, so the casts are redundant. I should confirm the compile SDK before dropping them. Otherwise the code will not build.

Next is onActivityResult. Its parameters are named rqCode and rsCode. I'm renaming them to requestCode and resultCode, which matches the framework's own signature and the super call. The body stays the same. The picker still sees every result first. If pickingGrid is set, GridSelector supplies resultGrid and grids: the grids list is replaced even when resultGrid is null, and the city view only updates when it isn't null. After that, pickingGrid is cleared. Otherwise the result goes to regionView, and super is called last either way. The comments already describe this order, so I leave them alone and rename only the identifiers.

In the second fragment the renames are local. The list built by toItemList becomes items. In the matching helper, dictionary becomes savedMask, because it is the integer parsed before the '&' in a saved selection. anInt becomes itemValue. The condition stays the same: the item counts as selected when itemValue equals itemValue masked by savedMask, meaning all of its bits are set in the mask. The branch that falls back to comparing names also stays the same. The comment there still says parentLayout must be assigned before loadFormData runs, and the order of statements doesn't change.

There's one thing I need to be careful about. With the casts gone, a layout that puts the wrong view type at an id still fails when the view is assigned, just as it did before. So runtime behavior doesn't change. A test that fits this work would check that each fragment inflates and wires up every listener without error. It would also check that a grid result updates the city view only when a grid comes back, that a region result reaches regionView, and that mask matching still accepts an item whose bits are all contained in the saved mask and rejects one that isn't.